The proxy setup for Axis2 clients in ProxyManager stores the proxy settings in the client options under a hand-typed "PROXY" key. That key should instead come from Axis2's own HTTP transport definition, so it cannot drift from what the transport actually reads. In the Spring web service template path, the credentials variable is named just `o`, which makes the authentication code hard to follow. I'd like both cleaned up with no change in behaviour: the same proxy properties, the same credentials, and the same preemptive and proxy authentication as today.

For Axis2, ProxyManager builds a HttpTransportProperties proxy object and puts it into the ServiceClient's options under a string literal "PROXY". The transport looks that object up by a key it defines itself, and HTTPConstants in org.apache.axis2.transport.http exposes that key as a constant. A hand-typed literal can quietly stop matching if the transport's key ever differs, for example with another Axis2 version. Proxy settings would then be ignored and no error would be raised. Referring to HTTPConstants.PROXY ties the lookup to the library's own definition. I should still confirm that the constant's value is what the transport reads in the Axis2 version we build against. If it equals "PROXY", nothing changes at runtime.

The second part is readability in the Spring WebServiceTemplate branch. A Credentials variable named `o` is declared null. It is set to UsernamePasswordCredentials when there is no domain, or to NTCredentials when there is one, with the local host name as workstation, left empty if the lookup fails. It then decides whether the CommonsHttpMessageSender gets credentials, preemptive authentication and proxy credentials for the AuthScope. Renaming it to `credentials` makes that flow readable. The two conditions, the AuthScope construction and the order of calls stay exactly as they are, so the rename must touch every use: the two assignments, the null check, setCredentials and setProxyCredentials. The only new import is HTTPConstants.

Because behaviour should be unchanged, a test should pin down current outcomes. For a URL that goes through the proxy, the client's options should hold the proxy properties under HTTPConstants.PROXY. For a URL matching the non-proxy list, no such property should be set. On the template side, user and password without a domain should yield UsernamePasswordCredentials, adding a domain should yield NTCredentials, and in both cases the HttpClient state should return the same object as proxy credentials for the host and port.